In NativeIconDao, the local variables that hold query results are all named `lObject`. That name says nothing about what they contain. Sometimes it is a count of deleted rows and sometimes a list of fetched icon records. A reader has to look at the call to tell which. The names should say what each value is, and the related native DAO should follow the same naming. Behaviour must not change.

The deletion method in NativeIconDao calls `delete(OfferNativeIcon::class.java, ...)`. It stores the result in `lObject` and returns true when that value is greater than zero, so the value is a count of deleted rows. The two lookup methods, `getNativeIconByUnitId` and the one keyed by offer id and unit id, also store their `select` result in `lObject`. That result is a list: they check `isNotEmpty()` and return element zero, otherwise null. The shared name hides whether a value is a number or a collection. The leading "l" prefix is unclear and adds nothing. I'll name the delete result `deletedRows` and the select results `offers`, because those names match how each value is used.

This is purely a rename of locals. The comparison `> 0`, the `orderBy = "cache_time DESC"`, the `limit = 1`, the argument and operator blocks, and the null-on-empty returns all stay exactly as they are. I'm deliberately not folding the boolean into `return deletedRows > 0` or using `firstOrNull()`. Those would be fine, but they mix structural edits into what should be an obviously behaviour-neutral change. NativeDao has a similar pattern, though its unit-id lookup returns the whole list rather than element zero, and I'm renaming it the same way for consistency. Other DAOs built on BaseDao probably use `lObject` too and are worth checking. No new test is needed. The existing DAO tests, if any, should still pass unchanged, and that confirms nothing shifted.